Fields or setters annotated with a placeholder that carries a default, such as `${source.motto:none}`, get resolved once at startup. After that they never pick up later edits to the config source file. Plain `${key}` placeholders already follow file changes. Defaulted placeholders should refresh the same way, so that adding a fallback does not quietly turn off hot reload.

Right now the field and method initializers take the text between `${` and `}` through `ConfigKeyUtils.getPatternConfigKey`. They use that whole string as the property key for the listener's lookup through `ConfigSpringContext.getProperty`. For `${source.motto:none}` the string is probably `source.motto:none`, and no property has that name. The refresh lookup therefore never finds the real `source.motto` value, and the bean keeps whatever Spring injected at startup. The fix is to cut the pattern at the first colon, splitting into at most two parts, and listen on the part before it. The default stays Spring's job at initial injection. Splitting only once keeps any colons inside the default out of the key. It does break keys that contain a colon themselves, but Spring's own placeholder syntax probably treats that first colon as the separator too. Both the field and method initializers need the same change.

In the annotation test I want a volatile `motto` field on `SourceBean` annotated with `${source.motto:none}`. The file starts with `source.motto=m1`, and the test asserts that injection gives "m1". After rewriting the file to `m2`, the await condition should require name, size and motto to have all updated.